FontUtil hangs or throws when one of its encoded string constants is empty. Preparing an empty character array spins forever, and decoding one throws an out-of-bounds error. An empty input should simply give back an empty result, so font setup does not stall or crash.

In the helper that prepares the encoded character array, the do-while reads encChars.length and returns only when the length is 2 or more. It keeps looping while the length is 0. For an empty array nothing in the loop changes, so the call never returns. I am adding length == 0 to the early-return test, so an empty array comes straight back. The length-1 case still leaves the loop and goes to whatever follows, which I leave as it is.

decodeString uses a do-while too, so it reads encChars[0] before it ever compares step with limit. An empty array throws there. Turning it into a while loop puts the check first. An empty array then skips the loop, and new String(encChars).intern() gives an empty string. Non-empty input follows the same per-index XOR path as before. Tests should check that an empty array returns at once from both helpers and yields "", and that existing non-empty constants decode exactly as they do now.